Launching a compressed application has several rough edges. If the user cancels the arguments dialog, the launcher crashes with a NullPointerException instead of running with no arguments. When the application's main method throws, the launcher silently runs it a second time before reporting the error, so side effects happen twice. In the exit-permission path, an exception can leave exit permission granted. A jar with no manifest, or with no Main-Class attribute, crashes the loader. The launcher should run main once, report failures, always withdraw exit permission, and handle these jars without crashing.

The argument string comes from a dialog, and a cancelled dialog yields null. The current check calls core_args.equals("") straight away, so a cancel throws a NullPointerException before anything runs. The existing comment already says so. Cancelling should mean "no arguments", which is what the empty-string branch does, so I will test for null first in the same condition and fall into the branch that builds an empty String[].

In both invocation paths, an InvocationTargetException from main.invoke is caught and main is invoked again. Only if the second attempt also fails does the user see the "メソッド内部エラー" dialog. So a failing application runs up to twice, and any work it did before failing is repeated. Nothing suggests the retry is there for a reason: the second call gets the same arguments, and a deterministic failure will just recur. I will drop the retry and show the existing message right away on the first InvocationTargetException. The message text stays the same.

The path that goes through kernel.pinsetOperatorSecurityManager is worse. setExitPermission(true) runs before invoke, and setExitPermission(false) runs only after invoke returns normally. The comment admits that an exception skips the reset and relies on the retry's reset, which is skipped too if the retry throws. Also, an IllegalArgumentException passes both resets. I could add a reset call to each catch block, but that is easy to miss when another catch is added later. A finally clause on the outer try covers every exit from the block, so I will put the reset there. The reset after invoke then runs twice on success, which does no harm. I could remove the inline one, but keeping it leaves the normal flow readable.

In the class-loading method, jar_file.getManifest() returns null for a jar without a manifest, and manifest.getMainAttributes() then throws an uncaught NullPointerException. Even with a manifest, attributes.getValue(Attributes.Name.MAIN_CLASS) can return null, and that null goes straight to loader.loadClass. Neither case has a class to start. The method already has a coreClass result, so I will return null early in both cases rather than invent a new error path. The comments need rewording to match.

Returning null moves the problem to the callers. I still need to check every caller of this method and make sure a null result leads to a clear message, or at least to no invocation, rather than a NullPointerException one level up. The launching code presumably looks up main on the returned class, so that is where a guard is likely needed. I will confirm this before settling on the change.

Tests should cover these cases. A null argument string produces a zero-length args array and main runs. A main that throws is invoked exactly once, for example counted through a static field, and the error dialog appears once. After main throws in the exit-permission path, and also after an IllegalArgumentException, exit permission is false. A jar without a manifest, and a jar whose manifest lacks Main-Class, both make the loader return null without throwing. A jar with a valid Main-Class still loads that class as before.